The enum-driven view holder factory and the single-layout factory only accept creators of two unclear function types (p_2 and l_2) and call them through opaque methods (c and b). Callers working with ordinary Kotlin lambdas or standard function objects cannot hand their creators in directly. Both factories should accept the standard Kotlin function types, while building view holders exactly as before: the creator gets the enum constant or inflated view, and layouts are inflated into the parent without being attached.

Today EnumAdapter stores its creator as p_2<TItemType, l_2<? super Integer, ? extends View>, RecyclerView.ViewHolder>. It gets there by an unchecked cast from a wildcard-bounded parameter. When a view holder is created, it calls c on the raw p_2 with the constant and an anonymous l_2 that inflates a layout id into parent with attach false. LayoutIdViewHolderFactory does the same with a raw l_2 and its b method. The root issue is the contract: callers must produce these unclear types, not the Function1 and Function2 that any Kotlin lambda already is.

I'll switch the field, the constructor parameter and the unchecked cast in EnumAdapter to Function2 with a nested Function1, and call invoke on the raw Function2. The generic shape and the explanatory comment stay. I could instead wrap incoming lambdas in adapters, but that adds a layer for no gain when the standard interfaces are exactly what callers have. In LayoutIdViewHolderFactory, I'll retype the raw field and parameter to Function1 and call invoke in both create paths.

One edge case: the inflater passed to the creator is still built as an anonymous l_2 with an int invoke. The call is raw, so it compiles either way. I still need to check that l_2 actually satisfies Function1, or the creator will hit a ClassCastException when it invokes it. All constructor call sites also need a look so they pass standard function types. A test should pin down three things: the creator receives the right constant for each view type, the inflated view has parent's layout params but is not attached, and the returned view holder is the creator's result.